Broadcasts loaded from the local database always come back looking partial, even when their complete data was stored. Saving the day/channel record also stacks up duplicate rows. Fully stored broadcasts should load as full, and each day/channel pair should keep one current record.

When the cursor loop builds broadcasts from rows, it parses the JSON, checks the channel id and adds the object to the list. It never looks at the stored partial flag in column 1, so every loaded broadcast keeps its default state. That default is probably partial, which would trigger needless refetches. The fix is to read column 1 and call setFullData() when it is 0. I can do that inside the existing block so no new query or column is needed. I still need to check that column 1 really is the isPartial flag in that select.

The day-data writer inserts a day, channel and sparse flag with a plain INSERT. Repeated saves for the same pair pile up rows whose sparse values may conflict. I'll delete any row matching day and channel just before inserting, inside the same try. That avoids changing the schema to add a unique constraint or switching to INSERT OR REPLACE. Tests should check that a non-partial row loads as full and that saving one pair twice leaves a single row with the latest sparse value.